If loading the customer tag list fails when the tag selection popup requests it, the popup stays empty for the rest of its life, because the list is never requested again. Users should get a fresh attempt to load the tags the next time they open the popup, without having to recreate the screen.

Today dataRequest fetches the tag list, and on success it probably builds the adapter through setAdapter. The error callback only logs the throwable message with HYLogger.e. Nothing records that the load failed, so every later show of the same CustomerTagSelectPopup instance reuses whatever state the first attempt left behind, which after a failure is no list at all. I don't want to re-request on every show, because that would throw away a good list and cause needless network calls. So I keep a boolean that the error callback sets to true. I override showAsDropDown so that, when the boolean is set, it clears it, calls dataRequest again, and then calls super as before.

I clear the flag before retrying, so a second failure sets it again and the following show retries once more. The popup still opens at once and the list fills in when the new request returns. I should check whether other show paths, such as showAtLocation, are used with this popup, since only showAsDropDown gets the retry. A test should pin down three things: a failed load followed by a show triggers exactly one new request, a successful load followed by a show triggers none, and two failures in a row retry again on the next show.